The eLearning part of the sync service no longer matches the data models it works with. It reads and writes fields under names that the eLearning, attempt, assignment and activity records do not have. It also calls helpers and DAO methods that do not match what those types offer. As a result the sync cannot build or fill in the local eLearning rows. The sync needs to work against the real model fields again, so that it keeps storing playable download, stream, thumbnail, launch and tracking data, progress, and download priorities after each sync.

The block that rebuilds eLearning rows copies each ELearningDB with fields named mediaUrl, streamUrl, thumbnailUrl, selfLink, attemptId, trackingUrl, hierarchyUrl, accessToken and fileExtension. The same code elsewhere reads eLearning.urlDownload and eLearning.urlThumbnail, so the entity's properties clearly use the url* naming. The copy calls have to target urlDownload, urlStream, urlThumbnail, urlSelfLink, attemptsLink, urlAttempts, urlToc and urlAkamaiToken. The SCORM extension has to go into contentLocation. The video media id goes into elearnNumber, and I keep the existing value when mediaId is null. The attempt records are read through launchUrl, statusCode, timeSpent, durationUnit, expectedDuration and learningItemId. I map these to contentURL, isCurrentAttemptFlag, actualEffort, effortUnits, expectedEffort and contentCatalogLearningItemId.

The attempt id is not a String on the attempt model, so every place that stores it as a link calls toString(). The old fallback to an empty string on the launch path goes away. The "last attempt" path keeps the null, through the safe call after lastOrNull. For the large-media branch, the file name comes from contentURL through AppUtils.extractFileName. That helper is being added alongside this work. It drops the query and keeps the last path segment.

Progress is the part where the semantics matter. The comment describes the result as timeSpent divided by the expected duration in seconds, times 100. So 300 of 600 gives 50. A zero duration gives an infinite ratio, which becomes Long.MAX_VALUE. Zero over zero gives NaN, which becomes 0. I convert with effortUnits.convert and default a missing expectedEffort to 0.0, which sends the division into the zero-duration case above. I still need to check that convert really returns seconds, as toSeconds did, or the percentage shifts. actualEffort already appears to be a Double, so I drop the toDouble on it.

Choosing the launch attempt changes meaning. The first attempt with a content URL and statusCode 0 becomes the first with a content URL whose isCurrentAttemptFlag is true. I use an explicit == true check, so a null flag does not count. The token and extension parsing stays the same. The path before "?" is kept. The token is what follows "__token__=", or the whole URL when that marker is absent. The extension is the text after the last dot, or the whole URL when there is none.

On the assignment side, getAllActive does not line up with the DAO, so I load everything with loadAll().orEmpty(). I then filter on status.isConsideredActive. The same orEmpty goes on the earlier avatar loop. Its following null check then always passes, but it does no harm. Type and subtype become liType and liSubType. assignmentType becomes type. On activities, completionStatus.isCompleted becomes attemptStatus.isConsideredComplete, and learningItemSubType becomes parentLearningItemSubType. The module checks in the returned-video and content traversals use isPlayable instead of belongsToModule. I still need to confirm that isPlayable accepts the same item types for module content. The loader and ContentTrackingType are being adjusted in the same effort, and the folder and extension names they use should match what SyncUtils expects.

A test should cover several things. First, that a video item's copy carries the media, stream, thumbnail and self link into the url* fields. Second, that a SCORM item with a "…/index.html?__token__=abc" current attempt yields "…/index.html", "abc" and "html". Third, that no current attempt leaves all the launch fields empty. Fourth, that 300 seconds of a 600 second expectation gives 50. It should also check that the missing catalog ids come from attempts' contentCatalogLearningItemId with nulls dropped, and that completed large-media activities of active non-video assignments leave the download set.